In ProductSelector, the field that holds the dialog's cancel button (R.id.tx_vip_qu_j) is named confirmText. The class also has a real confirm button, confirmButton, so the name is misleading and easy to mix up. Sibling panels name the same button inconsistently as well. The field should have a name that says it is the cancel button, and behaviour must stay exactly as it is.

Today ProductSelector binds R.id.tx_vip_qu_j to a public TextView called confirmText. Its doc comment says 取消按钮, and the click listener on it is also commented as the cancel button. That listener checks whether activity.productDialog is non-null and visible. Next to it sits confirmButton, bound to R.id.tx_vip_que_ren, so a reader can easily wire confirm logic to the wrong view. The layout ids, the bindings and the listener bodies are fine. Only the identifier is wrong, so I rename the field to cancelText at its declaration, at the findViewById call and where the cancel listener is attached.

The same button is called queryJView in ClsSelectBodyView and vipQueryText in ProductListPanel. I rename both to cancelText so the panels read alike. MallClsBodyView's queryBtn becomes cancelButton. The fields are public, so I search the project for any outside reads of the old names; a missed one would fail to compile. No test of behaviour applies. A build that compiles, plus a manual check that tapping cancel still closes the dialog, is enough.